Opening the bzdoctor:// scheme handler activity without a data URI leaves an empty activity stuck on screen, because it only closes itself when a URI is present. It should always close after doing its work, since it has no screen of its own. It also needs to build against the JSON helper's current package and the logger's usual call names.

In onCreate the activity reads getIntent().getData(). When the URI is non-null it logs it, decodes it, strips the "bzdoctor://" prefix, passes it to handleScheme and then calls finish(). When the URI is null nothing happens, so the user sees a blank activity. handleScheme may itself open WelcomeActivity and return early when there is no access token. Either way the handler has nothing more to show. I am moving finish() out of the if block so it runs on every path. I prefer this to an early return for the null case because it keeps a single exit, and the early return inside handleScheme still reaches the finish. A test should pin down two cases: an intent with no data finishes the activity, and an intent with a scheme URI still finishes it after dispatch.

The rest is housekeeping. JsonUtil now lives in com.evnotra.lib.utilandview.utils, as the other callers now import it, so this import must follow. The logging calls use Logger.a, a method whose level is unclear. The application now sets up the logger through Logger.addLogAdapter. So I am switching these calls to Logger.d, which treats the origin and decoded URI messages as plain debug output.